When the child waiver screen opens, the "I agree" button can already be tapped before the terms are accepted and a signature is typed. It should stay inactive until the input is valid, so a waiver cannot be created unsigned.

In onViewCreated, updateButtonState() runs to give the agree button its initial inactive look, but only before the click listeners are attached. The listener attached afterwards, probably the agree button's own, which calls viewModel.createWaiver(), goes through View.setOnClickListener. That call makes a view clickable again, which undoes the inactive state. The button looks and acts live until input re-runs updateButtonState, such as a click on the terms checkbox. I move the call to after both listeners are set and note why in its comment. A guard inside the click handler would leave the wrong look on screen, and reordering covers both the look and the behaviour.

The terms checkbox is still re-checked only on click, so a checked state set any other way is still not picked up. A test should open the waiver and assert button_agree is not clickable. It should stay not clickable with the terms ticked and a signature other than the holder's. Typing the holder's name, with stray spaces and different case, should then let "I agree" proceed.